The screen binding classes (chapter download, subscribe, wallet top-up, gift list and others) find their child views through a helper with an unclear name that lives in the Play Core asset packs package. That ties plain view lookup to a library that has nothing to do with layouts, and it makes the bind code hard to read and easy to break if that library changes or goes away. I want these bindings to use the standard AndroidX view binding lookup instead. Binding must behave as it does now: a missing required view still produces the missing-id error, and a wrong view class still fails on its cast.

Each binding's bind method works through a labelled missingId block. For every required id it sets id, calls v0_2.x(rootView, id), casts the result to the view class expected in the layout, and breaks out of the block if the result is null. The comments in ChapterDownloadBinding explain the contract. Views like appbar have to exist even though no field keeps them, and each cast must match the real class, or a ClassCastException is thrown instead of the missing-view error. SubscribeBinding, WalletTopUpBinding and GiftListBinding2 follow the same pattern. WalletTopUpBinding spells the helper out with its fully qualified name instead of importing it.

The problem is where that lookup comes from. Finding a child view by id is core view binding work, yet every call goes through com.google.android.play.core.assetpacks.v0_2, an unclearly named class in an unrelated package. Someone reading bind cannot tell what x does. The bindings would also stop compiling, or stop working, if that package were dropped or its contents changed. GiftListBinding2 has a related oddity: it implements a ViewBinding imported from a bare viewbinding package rather than from androidx.viewbinding.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and returns null for a missing view, so every call site is a one-for-one swap. The null checks, the break, the casts and the order of the checks can all stay as they are. I could call rootView.findViewById directly, but findChildViewById is the helper that view binding provides for exactly this, and a local wrapper would only add another indirection. In GiftListBinding2 I will also point the ViewBinding import at androidx.viewbinding. The other classes implement d1.a_2. I will leave that interface alone for now, but it is worth a look later.

The edge cases are about whether the two lookups really behave the same. The cast order and the id that is current when the break happens decide which view is reported as missing, and the swap changes neither. findChildViewById probably searches the root's children and not the root itself. If v0_2.x also matched the root, a layout whose root carries one of these ids would now behave differently. I need to check that before relying on the swap. A wrong view class should still fail on its cast rather than at lookup, because the casts do not change.

Other things have to change too. The androidx viewbinding library must be on the compile classpath wherever these bindings are built. That probably needs a check in the build config, because the old helper came in through Play Core. I also need to search the whole project for any remaining v0_2.x lookups in bindings not mentioned here, both imported and fully qualified. Once they are gone, I can decide whether the asset packs dependency is still needed for anything else.

Tests should inflate each affected layout and bind it. They should assert that binding succeeds and that the kept fields are non-null. Next, removing one of the views that must exist but is not kept (for example appbar in the chapter download layout, or clickCoin in the wallet top-up layout) should make bind throw the missing-id error naming that id. Changing a view's class in a test layout, for example giving subscribe_button_unlock a different class, should still throw ClassCastException. Finally, a test layout whose root view carries a required id would show whether matching on the root has changed.